The HTTP file downloader misbehaves in several ways. An error response, such as a 404 or 500, gets written to disk as if it were the file. When the server does not send a content length, the progress reported goes negative. A failed download leaves a partial file behind. On the early-return path the response body is never closed. All four should be fixed so callers get only correct files and sensible progress.

Right now, inside the existing-file check, the early `return` path does not touch the response body. A comment there even says only the finally block runs, so the connection is probably never given back. Past that check, the code never looks at the status. Any response body gets streamed into `targetFile`. Progress is worked out as `sum / total * 100`, and `contentLength()` returns -1 when the length is unknown, so every update comes out negative. When the copy loop throws, the catch block logs the error and reports `onResult(false)`, but the half-written file stays on disk.

First, I'll close the body before that early return. Next, I'll check `isSuccessful` before the directory is created or the output stream is opened. If it fails, I'll close the body and throw an `IOException` carrying the status code. Throwing, rather than returning, means the existing catch block handles the failure callback. I won't report progress when `total <= 0`. That skip sits after `sum` is updated, so the byte count stays right.

In the catch, I'll delete `File(dir, name)` only when `fileOutputStream` was actually opened. That way a failure before we start writing doesn't delete a file we never touched. The `Int` overflow on `sum` is a separate problem and I'm not fixing it here.

Tests should check four things. A 404 leaves no file and calls back false. A response with no length reports no progress. A stream that breaks partway removes the partial file. The early-return path closes the body.